In the shop settings screen, failure callbacks are mismatched. When loading the bank list fails, it is reported as a save failure. When updating the shop fails, it is reported as a delete failure. Each failure should be reported under its own name, so the view can tell which operation failed and react to it.

ShopPresenter handles each result type in turn. For a non-200 bank list response, it calls showSaveFailure. For a non-200 RespondBranchApplication, which is the shop update, it calls showDeleteFailure, even though nothing is being deleted. The existing comments already point out the confusion. In UpdateShopFragment, both callbacks only show a toast with the message, so the mix-up is invisible to users today. It becomes a real problem as soon as either callback needs to do something specific. Rerouting the calls between the two existing methods would still leave the bank list without a callback of its own. So I am adding showBankListFailure to UnionSettingsView. The update failure moves to showSaveFailure, and I am dropping showDeleteFailure, because nothing in this presenter calls it anymore.

The interface change means every implementer has to follow. UpdateShopFragment renames its overrides and keeps the same toast bodies. Any other UnionSettingsView implementers probably need a look too. hideLoading still runs after the update branch whether it succeeds or fails. A test should check that a non-200 bank list response calls only showBankListFailure, and that a non-200 update calls only showSaveFailure, each with the response's code and message.